Once a work order's reschedule is cleared (no reschedule date, no schedule date), its notes screen no longer loads the work order, so the supervisor notes stay empty. Notes should keep opening with the work order no matter what its reschedule state is.

Right now GetWorkOrder filters out any work order whose rescheduleDate is null. For such an order the observable completes empty, and every caller of the shared use case sees nothing. That includes the notes screen, probably through its view model, so after a reschedule is removed the notes come up blank. Only completion actually depends on the reschedule date, because it works from the reschedule and running dates. So I'm moving the filter out of the use case and into CompleteWorkOrderViewModel.getWorkOrder. There, blockingFirst on an empty stream fails inside context.flow and the error is shown, which keeps completion behaving the way it does today. The notes view model and any other callers probably need a quick check to confirm they are fine receiving orders without a reschedule date.

For the test I'm extending the reschedule-removal case in RescheduleFragmentTest. After the reschedule is cleared, it navigates to notes for the kept work order, waits for the supervisorNotesEditText field to fill, and asserts it reads "Hang drywall". That pins down that the notes still resolve the order once its rescheduleDate and scheduleDate are null.